The binding factory is hard to read and review because several widely used types carry short names that say nothing about what they are. Lazily wrapped providers, optional wrappers, the two kinds of listening executor and the immutable set helper all appear under unclear identifiers, and the explanatory comments repeat those names. The wanted outcome is descriptive type names across every binding case and its comments, consistent with the other binding factories that use the same types. Resolution order, arguments and results must not change, so behaviour stays identical while reviewers can see which value goes where.

Every case in this factory builds one object from the component's providers. A few recurring types have names that say nothing about their role. `bfpz.b(...)` returns a `bfod`, which is a deferred handle on a provider that is not resolved at that point. `apdk.i(...)` wraps a value or provider so that `.d(default)` can supply a fallback, as in the delegate cases 817, 824, 833, 841 and 846. Executors come back as `aqds` or `aqdr`, and `apkl.s`/`apkl.t` build a set from entries or from two services. Reading cases 804, 816 or 857 means keeping these meanings in my head, and the comments that try to explain argument order also use the unclear names.

I want to rename them to what they are. `bfod` becomes `Lazy`, `apdk` becomes `CommonOptional`, `aqds` becomes `ListeningScheduledExecutorService`, `aqdr` becomes `ListeningExecutorService` and `apkl` becomes `ImmutableSet`. The executor names come from how the values are used. Case 857 hands a listening executor and a scheduled executor, both of the same type, to `TaskExecutors`. Case 872 and the offline config case take an executor service. I leave `bfpz` and `bhsu` as they are, because they are the wrapping call and the provider interface, and renaming them too would touch every line of every case without making the argument types any clearer.

I could add local comments next to each opaque name instead. That would leave the same unclear identifiers in every signature, and the comments would drift. Renaming at the type is the only form that keeps all binding factories consistent. The other factories use the same types in their casts and comments: the 205/221/237 executor cases, 1107, 1132, 1133, and 404/413. They have to move in step, or the same type ends up with two names across files. Whether the constructors and factory methods these cases call already declare the new parameter types still needs a look. The calls must resolve to the same overloads as before.

The edge cases are in the casts. `backgroundExecutorProvider`, `binding404ExecutorProvider` and `binding410ExecutorProvider` are cast to different executor types in different cases. A cast that now names a narrower or different class than before would turn into a `ClassCastException` the first time that binding is built. So I check that each renamed type is the same class the old name referred to, not a lookalike interface. The comments on 857 and 858 warn that swapped arguments would still compile. The rename does not change that, and I keep those warnings. The 858 comment refers to `.t` on the optional type while the call itself goes through the set type. That mismatch is worth checking before the comment is settled.

Nothing else should move. Each case should resolve the same providers with `a()` in the same order. Values whose results are dropped, such as `clockProvider` and `contextProvider`, should still be resolved the same way. Unresolved providers should still be passed straight through, and the literal "youtube-direct" client name in 863 stays as it is.

A test should build each touched binding id against a component whose executor providers return one instance implementing every executor type. It should assert that no `ClassCastException` is thrown. For 817, 824, 833, 841 and 846, it should check that an empty delegate source falls back to the default provider and that a null result still fails `requireNonNull`. For 857, it should check that `TaskExecutors` receives the listening executor first and the scheduled one second.